Function references built by ResultAdapter.toFunctionReference (and by MenuActionTask) currently rely on a local helper type, W1.f_2, that mirrors Kotlin's function-reference machinery. That helper should go away and these references should be ordinary Kotlin function references. Equality and hashing of adapters by target and method name must keep working.

Today toFunctionReference switches on mode. For 0 it builds a W1.f_2 over a FileChooserState target naming onResult. For anything else it builds one over a ScreenShareSession target naming onConsent. Both pass arity 1, the class, the name, the JVM signature, and two trailing zero ints. The doc comment says equals and hashCode go through this reference, so whatever replaces W1.f_2 has to compare by bound receiver, owner, name and signature in the same way. kotlin.jvm.internal.FunctionReferenceImpl does that, and its six-argument constructor ends with a single flags int. So I drop the extra trailing zero, change the declared return type, and add the import.

MenuActionTask extends the same helper and reads the receiver through a field named c, so it moves over too. It calls super with six arguments and reads this.receiver instead. Other users of W1.f_2 probably need the same switch, and that still needs checking. A test should build two adapters over the same target and mode and check that they are equal with equal hash codes. It should also check that a different target or a different mode makes them unequal.